The chat list adapter uses names that mislead readers. It keeps its rows of ChatListEntity in a field called wordEntityList, which looks left over from a word list. Its click and long-click handlers read the view's tag into a local called position, though that value is a String passed on to the listener, not a row index. Anyone who reads or changes this adapter has to stop and work out what these really hold. The wanted outcome is that these names say what the values are. Behaviour must stay exactly the same.

Today the adapter holds a list named wordEntityList. The constructor sets it up as an empty ArrayList. getItemCount returns its size, or 0 when it is null. onBindViewHolder reads one ChatListEntity from it to fill the caller's name and email, and the two setData overloads add either one entity or a whole list and then call notifyDataSetChanged. In the view holder, the click and long-click listeners cast view.getTag() to a String, store it in a local named position, and pass it to the static clickListener's onItemClick or onItemLongClick. That value is a string tag and not an int index, so the name position suggests the wrong thing. Nearby adapters are getting similar tidying of names like orderList, rand and name, so this fits the same pass.

I rename the field to chatEntityList, since it holds ChatListEntity rows, and rename the tag local to groupID, because the tag most likely holds the chat group's identifier. Where the tag is set probably needs a quick check to confirm that. I keep this as a pure rename. I leave alone the CartViewHolder class name, the append-only setData behaviour and the null check in getItemCount, even though some of these look odd, so that behaviour does not change.

The field is private and the locals are inside anonymous listeners, so nothing outside this class can refer to them, and every use has to be renamed together: the constructor, getItemCount, onBindViewHolder and both setData methods. No callers or other files need edits. A test would pin down that adding one entity, then a list, still gives the summed item count in order, and that a click still passes the tag string unchanged to onItemClick and onItemLongClick.